The call view model can't report when a 1-on-1 call ends abnormally (network lost, remote offline, failed join), and it can't report that this side has joined the call channel. Retries can also keep firing after the call is over. The server needs both reports, and teardown should stop all pending call work.

CallModel already wraps the ImRepository signalling calls such as notify. Each one subscribes on the io scheduler, observes on the main thread, and hands the result to an observer like NotifyCallObserver. The repository exposes the call/end endpoint (channelId, reason) and the call/join endpoint (channelId), but nothing in the view model calls them. There is also no single entry point that stops heartbeats and clears the delayed retries posted to the handler, so callbacks can fire after the screen has moved on.

I'll add endCall(userId, targetId, reason) and joinChannel(channelId, success, fail), following the same Rx pattern as the existing methods. endCall is fire-and-forget through ReportCallObserver(null) and logs its arguments. joinChannel goes through CallStatusObserver, and a null error message becomes an empty string for the listener. I need to check that ImRepository.endCall's parameters match how the endpoint's channelId and reason are built. reset() calls stopHeartbeats() and removeCallbacksAndMessages(null). A test should check that reset leaves no handler messages queued, and that a failed join with a null message reaches the listener as "".